The local variable counting a clan's online members in ClanCacheManager is misspelled "onlineMemberss". It reads like a typo, makes the cache method harder to scan, and is awkward to search for. It should be renamed to a correctly spelled name, with no change in behaviour.

The cache method reads `clanData.getOnlineMemberList().size()` into a local called `onlineMemberss`. It then prints that value in the debug log line ("Online players: §6" followed by the count) when `ClanSystem.isDebugMode()` is true. It also checks whether the count is greater than zero before putting the clan into the expiring map, keyed by the clan id as a string. The doubled "s" is only a spelling slip, and it makes the code look careless.

I'm renaming the local to `onlineMembers` and updating the debug text concatenation and the `> 0` check to match. Because the name is a local variable, nothing outside the method refers to it, so no other file needs touching. The log text, the condition and the `cache.put` call keep their exact behaviour. No new test is needed beyond the method still compiling. Existing cache behaviour should stay the same: this method caches clans with at least one online member and does not cache clans with none.